The state flows in PagedItemsBuilder are updated through an unclear single-letter method, `j`. This hides the fact that each update is an atomic compare-and-set retried in a loop. The update sites should call the standard `compareAndSet`, as other view models and jobs do, so readers can see the intent.

In PagedItemsBuilder, two places set a boolean state flow, `state.j` typed as `b5.h0_2`. One sets it to TRUE and the other to FALSE. Each loop reads `getValue()`, attempts the swap with the unclear `j(value, ...)`, and breaks only when the swap succeeds. The comment already says the swap succeeds under concurrent writers, so `j` is the compare-and-set. The name just does not say so. The same rename is happening at compare-and-set loops in ViewModelUpdater, PlannerActions, AddLabelJob, PagingLoader and NotificationViewModel, so I am doing it here too for consistency.

I keep the loops as they are and only change the call. I am not switching to a higher-level update helper, because the other sites also keep their explicit retry loops. The flow's declared type `b5.h0_2` stays, so I still need to check that it exposes `compareAndSet` with the same semantics. ViewModelUpdater now imports kotlinx's `MutableStateFlow`. A test should pin that concurrent writers leave the flag at the value last written.